The order check in OrderInfoDialog can finish after the user has closed the dialog. When that happens, the success callback tries to open the payment method dialog on an activity that is no longer attached, and the app crashes. Now it should quietly do nothing.

In OrderInfoDialog's onSuccess callback, the code dismisses the loading dialog, builds a PaymentMethodDialog, sets purchasePrice and promoCode, and calls show() on getActivity().getSupportFragmentManager(). If the user has closed the order dialog or left the screen while the request was in flight, getActivity() returns null and this throws a NullPointerException. PaymentDialog's onError has the same flaw and is getting the same guard.

I'll fetch the activity once, right after dismissing the loading dialog, and return early if it is null. Then I'll use that local for show(). Checking isAdded() would also work, but holding the activity reference matches the PaymentDialog fix and avoids calling getActivity() twice. The early return comes after dismissSafely(), so the loading dialog still goes away. A test could dismiss OrderInfoDialog before the check returns and assert that no "dialog_payment_method" is shown and nothing crashes, much like the offers-failure test for PaymentDialog.